The detail screen places the loaded native ad into its container by fetching the held ad, checking its view, clearing the container and adding the view. This logic belongs to the ad manager, so every screen shows ads the same way. The ad should appear exactly as it does now.

Today `showDetailAd` returns early if the activity is destroyed. Otherwise it asks `AppLovinAdManager` for a `MaxAdHolder` through `getAd()`. If the holder and its `view` are non-null, it empties `nateView` and adds that view. That means the activity has to know the holder type and how it is mounted. Other screens probably repeat the same steps; the settings screen's callback is documented as putting the ad in `nateView` too. I'll move the mounting into the manager and have the activity just hand over its container. Then `MaxAdHolder` is no longer needed here.

The destroyed-activity guard stays in the activity, because only the activity knows its lifecycle. The manager's method has to keep today's behaviour when there is no ad or no view: the container is left alone and not cleared.

While I'm in the ad code, `SettingActivity` sets the same `onDone` lambda in both branches. I'll set it once and call `load` only when `loading` is false.

Tests should pin down three cases:
- A destroyed activity does nothing.
- A missing ad leaves `nateView` as it was.
- A present ad replaces the existing children with the ad view.